The reaction parameter editor strips what it takes to be enclosing parentheses from the unsubstituted equation. It looks only at the first and last characters, so a rate like "(k1+A)*(k2+B)" becomes "k1+A)*(k2+B" and the equation is corrupted. Only a single pair that wraps the whole text should be removed.

ReactionParameterEditor checks whether unsubstitutedEquation starts with "(" and ends with ")". If it does, it cuts the first and last character. That test cannot tell "(a+b)" from "(a)*(b)", and in the second case the result is no longer balanced. The same naive check is repeated in the event assignment model and the differential equation model. So instead of fixing it here alone, I'm using one shared static helper, SBMLTableModel.isEnclosed, and calling it from every place that strips parentheses.

The helper tracks nesting depth through every character except the last. If the depth returns to zero before the end, the opening parenthesis closes early and the text is not enclosed. Otherwise it falls back to the start/end check.

Edge cases: "()" and nested "((a))" still strip exactly one pair, and empty or non-parenthesized text is left alone. This editor needs only the import and the call. A test should show that "(k1+A)*(k2+B)" keeps its brackets all the way through to the computed equations.